The order flow code carries misleading or misspelled names. The pest-control type screen stores the chosen type in a variable called sizeText, and elsewhere there are ordertypeSofaCleaning, is_femal, VeriifyChecks and similar names. They should read correctly and consistently so the code is easier to follow and maintain, with no change in behaviour.

In SampashiTypeActivity, btnNext_OnClick checks which of the radio buttons is selected: rdoSoosk, rdoMouse, rdoAnt, rdoKane or rdoSas. It copies that button's text into a local called sizeText and stores it under Helper.sampashiType. If none is selected, it creates a Toasty error without calling show() on it, and returns. The value is a pest type, not a size, so the name probably came over from a size-selection screen. I'll rename it typeText everywhere it appears. The branching, the early return, and the orderType and totalPrice writes stay as they are.

The same cleanup covers other files. The Helper field ordertypeSofaCleaning becomes orderTypeSofaCleaning, so every reference has to move with it: SofaCleaningActivity, SelectDateActivity, SelectPersonActivity, and any other callers. I'll need to check those, because the build breaks if one is missed. These are renames of identifiers only, and the stored string values are unchanged. So a test only needs to pin down that choosing each radio option still saves the same text under the same keys.